Several Robolectric screen tests sign alice in by hand, and each does it the same way. They start MainActivity, click "Log in", search the decor view tree for the attached WebView, and pass a fixed auth message to its JSBridge interface. Every test carries its own copy of the WebView-finding helper. This sign-in step should live in one shared place, so each test only states that it logs in. That way a change to the login flow touches one spot, not every test.

Right now LegacyCollectionExportTest does its own sign-in. It builds MainActivity with Robolectric and assigns the decor view to decor. It clicks the "Log in" node and uses awaitValue until a recursive private webView(view) finds a WebView that is attached to the window. Then it gets the "JSBridge" interface through shadowOf and calls jsMessageHandler with the authKey/username/authTicket JSON for alice. LegacyMigrationFailedTest, LegacyMigrationTest and SignInTest have the same code almost word for word, and SignInTest also has a small bridge() helper. The duplication is the problem: four copies of a fragile step.

The shared base ScreenDriver already owns decor, awaitNode, awaitValue and click. It also has a sign-in-and-build-activity path that starts MainActivity. So the natural home is a protected logInThroughWebView() on ScreenDriver, which does the activity start, the click, the WebView lookup and the bridge call. I want it to return the WebView, because SignInTest keeps using it after login to send the empty ticket that signs out. The other callers can ignore the return value. I'm keeping it on the base class rather than in a separate utility, since it needs decor and the await helpers.

In this file the call goes in where the inline block was. After that the View, ViewGroup, WebView, JsBridge, MainActivity, Robolectric and shadowOf imports and the private webView helper have no use, so they go. ScreenDriver then needs the WebView and JsBridge imports. The test should still assert the same exported CSV lines after "Download my data", which shows the shared login behaves as the inline one did.